The list-section code still types the box layout policy through the project's own LayoutPolicy type. Other screens (detail, toggle rows) are moving to the standard androidx.compose.ui.layout.MeasurePolicy. This file should follow, so the layout code uses one consistent type and compiles against the same API.

In ListSectionsKt, the box inside a row gets its policy from BoxPolicies.boxPolicy(Alignments.center, false). The result is stored in a local declared as compose.measure.LayoutPolicy, which is also imported at the top. Neighbouring files such as DetailScreenContent and ToggleRowContent are switching the same local from their LayoutPolicy import to androidx.compose.ui.layout.MeasurePolicy. If this file keeps the old type, it probably stops compiling once boxPolicy returns MeasurePolicy, or it leaves the code split between two types.

The fix is small. I swap the import and retype the boxPolicy local. The call itself, its arguments, and how boxPolicy is used afterwards all stay the same. I still need to check two things: that BoxPolicies.boxPolicy really returns MeasurePolicy, and that nothing else in this file still refers to LayoutPolicy. A test should show that the list row still lays out its centered box at rowHeight exactly as before.